The model classes pack every getter and setter onto a single line, for example the article bean inside ArticleApi. This breaks from the usual Java style and makes the accessors hard to scan and diff. They should be laid out in standard multi-line form, with no change in behavior.

Inside ArticleApi, the nested bean declares its fields (id, gid, title, imgs, createTime, sort, isCollect, isCart, detailsImagesArray, wenzhangContentsInfo). Each accessor is written on one line, braces and all. CommunityEntity, RateEntity, OrderDetailModel and MessageCommunityEntity use the same compressed style. The code works, but it doesn't match conventional formatting. Any later edit to one accessor also touches a dense block, which makes reviews noisier. I want each method body on its own lines, with a blank line between methods.

This is a pure reformat. Method names, return types, visibility and bodies stay exactly as they are, including names a JSON mapper probably relies on, such as getIsCollect and getIsCart. So serialization and callers should be unaffected. I'm keeping the methods in their existing order rather than reorganizing or generating new accessors, so the change stays easy to verify. No behavioral test applies beyond confirming the project still compiles and existing screens still bind their data. The other model classes get the same treatment for consistency.